The "a pull after an offline load hides the no-network image" scenario is written out twice, nearly word for word, in the intro fragment test and the home fragment test. The only difference is a hard-coded URL and how the views are looked up. Any page that uses the same home layout would need a third copy. I want one shared, page-agnostic version of this check so the two tests cannot drift apart and new pages can reuse it.

Right now, for this scenario, the `Pages` helper only offers `pull(SwipeRefreshLayout)`. It reaches into the private `mListener` field by reflection and fires `onRefresh`. Everything else in the scenario lives in each test: grabbing the `bwv_home` WebView and its shadow `WebViewClient`, faking `onReceivedError` with -2 "offline", finishing the page, asserting `no_network` is VISIBLE, pulling, finishing again, and asserting GONE. Both tests repeat that sequence. The only differences are a literal URL and that HomeFragmentTest finds views through the activity while IntroFragmentTest uses its `root`.

I'll replace `pull` with a helper that takes the page's root `View` and runs the whole sequence itself. It will use `web.getUrl()` instead of a literal, so it doesn't care which page it's on. This assumes the WebView has already been given a URL by the time the test runs, which both fragments probably do on creation. Taking a root view rather than the activity keeps it usable when several fragments sit in one pager. For the home test I'll pass `page(openMain(), HomeFragment.class).getView()`, so the lookups are scoped to that fragment and don't land on another page's views. Moving the assertions into the helper means `Pages` needs `assertEquals` and `android.view.View`. The test files lose their now-unused `SwipeRefreshLayout` and `WebViewClient` imports. The helper still has to pin the two states: visible after the offline error, gone after the refreshed load.